Several names in the search code are misleading or mistyped. In the drug groups and options view, the array of searchable drug fields ("نام دارو", mechanism of action, side effects, all fields) is named as if it listed genres. The static that holds the currently selected drug search field carries a typo in its name, and the main activity reaches its search box through a one-letter accessor. Renaming these to say what they hold makes the drug and illness search code easier to read and safer to change. Search behaviour must not change.

In DrugGroupsAndOptions, the array of field labels is called GENRES. fieldAdapter uses it for getCount and for each row's text, and the row's position also indexes DrugView.searchFields. The header comment already warns that the two arrays must stay in the same order, and the name GENRES hides that link. setokOptions copies the chosen entry into DrugView.searchfiField, whose name reads like a typing slip. AraActivity reaches its customEditText through getC(), which tells the reader nothing; a local `ss` in the result-limit code is just as opaque. The fix is a plain rename: GENRES becomes FIELD_NAMES, searchfiField becomes searchField, getC becomes getSearchField, and ss becomes results. No logic changes.

DrugView.searchField is a public static, so every reference has to move together. DrugView declares it and compares it against facaption and bardari. DrugGroupsAndOptions assigns it from searchFields[fieldid]. AraActivity resets it to TblFields.facaption. Other places may read it, so I will search the whole project before renaming. getSearchField() is public as well, so callers outside AraActivity probably exist and also need a look.

AraActivity already has a field named searchField, and the accessor lazily fills it. getSearchField matches that field and avoids a clash. In DrugView the static shares its name with nothing else except the array searchFields, which is distinct enough. The label text and the order of FIELD_NAMES stay exactly as they are, because positions map one-to-one onto searchFields.

Since behaviour is unchanged, compiling the project is the main check. A useful test asserts that FIELD_NAMES.length equals DrugView.searchFields.length, and that choosing each row sets DrugView.searchField to the matching TblFields value.